In the comment list, a store comment with no score can show another comment's star rating and "分" score text when its row is reused. An unscored comment should show an empty rating and no score text, so that every row reflects only its own comment.

In the score branch of the adapter's bind, the score view is made visible and the time view is hidden. It then calls setRating and setText only when getCommentScore() is non-empty. A RecyclerView recycles holders. So a holder that last showed a "4.5" comment keeps 4.5 stars and "4.5分" when it is rebound to a comment whose score is empty. The comment above that branch even says that an empty score leaves the values as they were. That is the bug.

The fix is an else branch that sets mCommentRate to 0 and mCommentScore to empty text, and the comment gets updated to say so. I am keeping the non-numeric case as it is: it still throws NumberFormatException.

A test should build one holder and bind it to a scored comment first, then bind it to an unscored one. It should then assert that the rating is 0 and the score text is empty.